The booking detail screen opened from the transaction history (rekap) misbehaves in several ways. If a booking can no longer be loaded, for example because the server no longer knows the code, the detail layout still appears, half-filled, with no explanation. Tapping a passenger to change their seat does nothing useful on this screen, because the seat-map reply is never handled. A failed seat change fails silently. The screen should instead explain load failures and keep the detail hidden, open seat selection, and report seat-change errors, matching the booking-detail fragment.

Today, when a reply arrives with the logged-out status, the activity sets the KO result and calls finish(), but execution falls through into the command handling. When the kai2019bookinfo branch fails to parse, the catch only prints the stack trace. The code after it then makes kai_book_detail_main_layout visible, showing whatever fields got filled before the failure, and receipt fields may still be null. There is also no branch for kai2019getseatmap, so the seat-map reply is dropped and seat selection never opens. The parse catch for the seat-change reply is silent too.

I return right after finish() in the logout path. In the bookinfo catch, I show an info dialog and return before the layout is revealed. If the first element is "00", the server said success and the data was bad, so I show a generic "Data booking gagal dimuat" message. Otherwise I show the server's own reason from list.get(1). For kai2019getseatmap with "00", I start kai2019_seat_select_intent for KAI_MANUAL_SEAT and pass the raw responseStr as SEATMAP_DATA plus the sessiontoken. A non-"00" reply shows list.get(1). The seat-change catch gets a "Pindah kursi gagal" dialog. The booking-detail fragment needs the same fixes so the two screens stay consistent.

Tests should cover two flows. In the first, a booking that has vanished from the server shows its reason dialog ("Kode booking tidak ditemukan") and the main layout stays GONE. In the second, tapping a passenger opens seat select, choosing 3C and confirming returns a result, and the passenger row then reads "Gerbong EKS-1, Kursi 3C".